The group QR code page cannot be relied on. Its save action is meant to store the code as a picture in the phone's gallery, but parts of the page, namely the image loading and the file and bitmap helpers it calls, do not match anything usable. A user who opens a group's QR code and taps save should see the group name and the code image. They should then get a "保存成功" confirmation and find exactly one saved picture, named starting with "QR_CODE", in the app's image save folder. A file that was never written must be reported as a failure.

GroupQrCodeActivity imports BitmapUtils from a bare `bitmap` package, FileUtils from `files` and Target from `target`, and none of these probably resolve in this project. The Glide chain that loads the code calls methods named z0, z and t1. Those names are unclear, and what they are meant to do is set the placeholder, set the error image and attach the RequestListener. So I point the imports at com.wangjing.utilslibrary.image.BitmapUtils, com.wangjing.utilslibrary.file.FileUtils and Glide's own request Target. I use placeholder, error and listener on the request, and I switch the save call to writeBitmapToFile, which keeps the same bitmap, file, quality and flag arguments.

The save path probably relies on helpers that don't exist yet, so I need to check what the activity actually calls. FileUtils gets createDir, which returns true when the folder exists afterwards, and a recursive deleteFile. I also add a small gallery helper in the base util package. It hands the written file to the media scanner and reports success with its path. If the file is missing or zero bytes, it reports "保存失败" instead of claiming success. That is the edge case that matters, because the drawing cache is built and written in one step, and a failed write should not produce a success toast.

Timing is the other concern. Saving reads rlQrCode's drawing cache, so a save made before Glide finishes would capture the grey placeholder instead of the code. The existing comment also requires the cache to be built before onDestroy recycles it.

The test should run without a network. It writes a 64 by 64 PNG to a temp file and passes its file URI as qrcode_url, along with group_name and group_desc. It then checks that tv_group_name shows "Hikers" and waits until sdv_qrcode holds a BitmapDrawable. Only after that does it click tv_save. It waits for "保存成功" anywhere in the decor view and asserts that PathConfig.SAVE_IMAGE_PATH contains exactly one entry starting with "QR_CODE". That count assumes the folder starts out empty, so I still need to confirm the test setup clears it between tests.